Tapping the daily reminder notification should always open the app through its splash screen, even when the app was already opened earlier in the same process and its splash has finished. Otherwise the startup work the splash does can be skipped.

The reminder receiver posts a wazifah notification titled "Tasbih Time" with a custom big view. Its content intent probably points straight at an inner screen, or only goes through the splash in some cases. The launcher's splash is where startup work happens, such as settings and reciting migration and initialisation. A notification that bypasses it can land on a screen whose state was never prepared. I want the content intent to name SplashScreenActivity every time.

In AlarmReceiverTest, I need to pin down the harder case. Before setting the reminder, I run the splash to completion in the same process, then check that the notification's content intent still resolves to SplashScreenActivity. This matters because any check on whether the splash already ran in this process cannot decide the target. The splash-running helper now lives in TestApp as runSplash, shared with the database tests. It sleeps and idles the main looper while polling, so the test method must declare that it throws InterruptedException.